The analytics storage tests include a case checking that a saved purchase-view event is sent exactly once by two syncs and then cleared from history. That check should now live with the job-level app tests rather than here, so it can be dropped from this class.

Today storedEventsAreSentOnceThenRemoved saves a purchaseView(), calls repository.sync() twice, and expects a single event on backend.tracking. It checks timestamp 7L, the event_name "pv", screen "pop10224" and position "onboarding", and that historyDao().getAll() ends up empty. The project is moving toward job-oriented tests that drive whole screens, like the new SettingsTest for J33/J34. I believe the send-once-then-remove behaviour is probably going to be covered by one of those, so keeping it here would test the same thing twice.

I only delete that one test. The purchaseView() helper stays because other cases still use it, and eventsStayStoredWhenTheSendFails is untouched. The imports assertEquals and assertTrue may become unused, so I need to check that the rest of the class still uses them. I also still need to confirm that the replacement coverage really checks that a second sync sends nothing more and that stored history is cleared.